Suspended tasks sometimes never wake up after resume() is called, and the thread hangs. This happens especially when several tasks are suspended at once or when resume arrives just as a task starts to wait. Every resume call should reliably release the task it was called on.

All task instances share one static lock, s_suspensionLock, but each has its own _suspended flag. resume() clears the flag outside the lock and then calls notify(), which wakes only one waiter. If several tasks are waiting, that waiter may be a different task whose flag is still true. It loops back into wait, and the task that was actually resumed stays asleep. There is also a lost-wakeup race. The waiting side checks _suspended outside the synchronized block. So a task can see true, then resume() clears the flag and notifies, and only afterwards does the task enter the block and wait. Nothing wakes it after that.

My fix is to check the flag and wait inside one synchronized block, and to clear the flag under the same lock in resume(). I also switch to notifyAll() so every waiter re-checks its own flag. Giving each instance its own lock would also work, but the comment says sharing the lock is deliberate, so I keep it. I mark _suspended volatile because it is probably read elsewhere without the lock. Interrupts are still swallowed, as before. Tests should suspend several tasks, resume one and check that it proceeds while the others stay suspended. A stress test should race resume against the start of the wait.